The suspend lambdas in this package still use unclear placeholder types: the lkq interface with its S method, the cU9.C unit value, and an iR5 delay type. This makes the code hard to read and to connect to the standard Kotlin coroutine machinery. They should use the real Kotlin function, unit and delay types, so the backoff coroutine reads like the rest of the codebase.

BackoffDelayCoroutine currently implements lkq and overrides S(Object, Object). S builds a fresh instance with a plain cast of the second argument to Continuation2, then runs invokeSuspend with cU9.C. Inside invokeSuspend, the delay is read from the DelayKey element, or from DelayDefaults when that element is missing, and is typed as iR5. These names are unclear, and sibling coroutines are moving to kotlin.jvm.functions.Function2 with invoke, to Unit.INSTANCE, and to Continuation2.of in place of the raw cast. I want this class to match that pattern. So it should implement Function2, rename S to invoke, pass Unit.INSTANCE, and type the delay as kotlinx.coroutines.Delay. I am not choosing a local alias, because the other classes already use the standard types.

The backoff arithmetic stays as it is. That includes the cap at 63 shifts that saturates the factor at Long.MAX_VALUE. I still need to confirm that the delay field on DelayKey and DelayDefaults really has the Delay type. A test should check that invoke returns the same delay as before for small attempt counts, and that it saturates for counts of 63 and above.